The shared screen-size values in AppUtils have names that hide what they hold. `unreadCount`, `errorCount` and `loadedCount` actually store the navigation bar height, the screen width and the usable screen height, in pixels. That makes the layout, overlay and video-sizing code hard to read and easy to misuse. Rename the fields everywhere so each name says what it measures, with no change in behaviour.

The screen metrics are filled in by updateScreenMetrics. It stores the display width in `errorCount`, the height in `loadedCount`, and the first value from getNavigationBarSize in `unreadCount`. In this overlay activity, `unreadCount` controls three things. It decides whether the preview view's margins are reset to zero when it is positioned, and again when the user video fragment's view is handled. It also sets reviewOffsetY in initDefaults, as the nav-bar height plus 20 when that height is positive and 20 otherwise. Anyone reading "unread count" here would think it is a notification counter, which is wrong.

I'm renaming the fields to `navigationBarHeightPx`, `screenWidthPx` and `screenHeightPx` instead of adding a comment at each use. There are many call sites: the overlay, onboarding, template detail, the hashtag fragment, MediaUtils, CameraGLView, the ffmpeg builder and the video job. Renaming the field itself means the compiler finds every stale use. Every condition (`> 0`), offset and sum keeps its exact form, so behaviour is identical. The declarations in AppUtils and any files I haven't touched yet still need updating. A check that reviewOffsetY is still the nav-bar height plus 20, or 20 when the height is zero or less, would pin this down.